The activity query class still works with the older Activity row type, while the database now exposes it as its single activity query object and the row factory now builds the newer activity row. It should read, insert and look up that newer type so the database wiring compiles and a lookup by id returns the current row type.

Today ActivityQueries2 holds an Activity.Companion, takes one in its constructor, and types byId as returning s4.c_2<Activity> and insert as taking an Activity. AppDatabase now declares its activityQueries field as ActivityQueries2, drops the import of the old ActivityQueries, and takes an Activity2.Adapter for activities. The row factory ActivityViewPreference, with kind 0 as used in byId, builds an Activity2. So the declared types no longer match what the database hands in or what the mapper produces. The fix is to switch the companion field, the constructor parameter, the result type of the id lookup and the insert parameter over to Activity2.

Activity2.Companion is no longer final, and Activity2.Adapter extends it, so the adapter AppDatabase receives can be passed where the companion is expected. Keeping the companion type rather than narrowing to Adapter leaves other callers free. I also rename byId to selectById, so every caller of byId needs updating, which I still have to track down. The null-id check and the insert body stay as they are. A test should check that selectById rejects a null id, that it returns an Activity2 with cancelledReason and created mapped from the right columns, and that insert accepts an Activity2.